The job tests for the PDA app carry job numbers in their method names and header comments. In the menu page tests these are J21 to J29, and similar numbers appear in the split, settings, self-service and launch tests. These numbers point into a job list that readers of the tests do not have. They make test names long, they put a numeric prefix in front of what each test checks, and they go stale whenever jobs are renumbered or merged. Test names and comments should describe behaviour only, so a failure report reads on its own.

The menu page tests in MenuJobsTest each begin with a job tag. The header comment says "J21-J29", and every test method is named j21…, j22… through j29…, followed by a behaviour phrase such as LoadsTheMenuOfTheTableWithTheFirstCategoryShown. The behaviour phrase already tells the whole story. The number only helps someone who has the external job list open. The same pattern appears in the order split tests (J36–J38, J40), the settings tests (J49–J53), the self-service tests (J30–J35) and the launch tests (J45 onward, plus B7, J42 and J43 in its comment).

The cost is small but real. JUnit reports show "j24QuickAddAndRemove…", where the first token tells a reader nothing. The numbers also couple the tests to a planning document. When jobs get renumbered or split, the names lie. Mixed references like "J46/B7" in the launch comment show that the scheme has already drifted.

One option is to keep the numbers and push them into a comment or annotation on each test. That keeps the coupling and only moves it elsewhere. I'd rather drop the numbers everywhere. I will lower-case the first letter of the remaining phrase so the names still follow Kotlin method naming: loadsTheMenuOfTheTableWithTheFirstCategoryShown, pickingACategoryShowsItsGoods, and so on through placeOrderSendsTheLinesToTheMasterAndTheFoodPageListsThem. For MenuJobsTest the header comment then reads "Jobs of the menu page (/pages/restaurant/menu)." The rest of the description stays: start on the launch page, match the master, download, open A1, tap 点菜. In the other files I will rewrite the comments so each number becomes the plain activity it labelled, such as "load, split quantities, confirm" or "match the master host, download its data…".

The edge cases are naming collisions and anything that selects tests by name. Removing the prefix must not make two methods in one class identical. Within MenuJobsTest the phrases are all distinct. In SelfServiceJobsTest, placeOrderFromTheBuffetMenu and placePackageOrderSendsItToTheMasterAndGoesBack stay distinct. I should grep the project for the old j-prefixed names, for example in CI filters, docs or other comments, and for stray "J2x" mentions in these test files. I don't know whether anything else references them, so that still needs a look. Test bodies and the private helpers such as toMenu, open and checked stay unchanged.

Other files need the same treatment, because renaming in one file alone would leave the suite inconsistent. That covers the split/tuicai tests, the setting tests, the self-service tests, the launch tests, and probably further job test files that follow the pattern. The split file's comment mentions J39 for tuicai's load, so I will check whether that method also has a j-prefix and rename it along with the rest.

No new test is needed; this is a rename. What matters is that the suite still discovers and runs the same number of tests with the same assertions. So after renaming, the Robolectric run should list every former jNN test under its new name, with none lost or duplicated and the same pass/fail set as before.